Tapping an action sheet option while the sheet is already closing still reports a selection to the listener, so a quick double tap or a tap during the hide can trigger the chosen action twice. Once the sheet starts hiding, option taps should report nothing.

Each of the three option handlers calls actionSheetSelected.onClick with index 0, 1 or 2 and then dismisses the sheet. Nothing stops a second tap from landing while the sheet is still on screen. That tap calls the listener again and calls dismiss again. Callers probably treat each callback as a fresh user choice, so the action can run twice.

I want to guard on the isDismissing flag at the top of every handler, before the listener call. I expect the flag is set as soon as hiding begins, but I still need to check where it is set and that it is never cleared early. The alternatives are disabling the buttons or nulling the listener. Disabling touches more state. Nulling the listener would break the existing contract that handlers call it without a null check, and I'm keeping that comment. A test should tap an option twice in quick succession and assert the listener fires exactly once with the right index. It should also check that a tap after dismissal begins reports nothing.